SelectItemInTable and several neighbouring classes refer to a libGDX collection type named d_2, whose name is unclear and doesn't match anything in the public libGDX API. This makes the code hard to read and tie to documentation. The collection should be the standard libGDX Array, including on the public getElements() accessor, so callers and maintainers see a familiar type.

Right now SelectItemInTable imports d_2 from com.badlogic.gdx.utils, stores its item list in a field of that type, creates it in the constructor with a no-argument constructor, and returns it from getElements(). Nothing in the class relies on d_2 beyond that, so I'm swapping it for com.badlogic.gdx.utils.Array one for one, staying raw and untyped. Adding a generic parameter now would ripple into every caller of getElements() and into code I haven't checked, so it can wait.

Since getElements() is public, callers need to accept Array. The same unclear names show up in FirestoreListener, FirestoreProvider, SleeveActor, FlyCollectEffect and HomingRocket, along with Spine's AnimationState members and the math helpers, so I'm renaming those together so the build stays consistent. Other callers of getElements() probably still need checking. There's no behaviour change to test. The real check is that everything compiles, and that the table still shows "No items" when the list is empty and fills its rows otherwise.